The download task for the video library is hard to read, and part of it reads wrong. In the foreground check, a flag called `foreground` becomes false exactly when the app's package is found in a foreground process, so the progress-reset condition appears to say the opposite of what it does. Other locals have vague or misleading names too: `aBoolean`, `file1`, a list of processes called `services`, and a per-entry file called `destinationFolder`. I want the names to say what the values really are, with behaviour unchanged, so that later fixes to this task don't start from a misreading.

I start with the running-process check in the downloader. It gets the running app processes from `ActivityManager` and starts a boolean at true. It then walks each process with `IMPORTANCE_FOREGROUND`, and if any package in its `pkgList` matches the context's package name, it sets the flag to false. Only when the flag is false (`!foreground`) does it reset the progress bar to 0 and the text to "0 Bytes(s)". So the flag is really true when the app is not in the foreground, yet it is named `foreground`. Anyone who reads `if (!foreground)` will think the reset happens in the background, and it does not. The fix is to rename the flag to `inBackground` and keep its start value, the assignment and the negated test exactly as they are. Flipping the logic and keeping the old name would be the other option, but that means touching a condition I don't want to change in a readability pass.

The loop variables have the same kind of problem. `getRunningAppProcesses` returns `RunningAppProcessInfo`, not service info, so `services` and `runningServiceInfo` become `processes` and `processInfo`. The inner string is a package name, not a process, so I call it `packageName`.

In `onPostExecute`, the parameter `aBoolean` tells the reader nothing. It is the result of the download step, so I call it `downloaded`. The block also copies the `unzipped` field into a local `unzip` only to test it once. Testing `unzipped` directly removes that step without changing the outcome. The nested checks stay as they are: `totalBytes` and `downloadedBytes` both non-zero and equal, then `onDownloadComplete` or `onDownloadFailed`.

The output path is built as `path + "/" + "libvideokit" + ".zip"`, which is the same string as `path + "/libvideokit.zip"`. I write it as a single literal so the file name can be searched for.

In the unzip routine, `destinationFolder` holds the `File` for every entry, including plain files, so `entryFile` is more accurate. The check that skips entries whose canonical path does not start with the extraction folder's canonical path plus `File.separator` keeps the same comparison. Only the variable name changes, and the explanatory comment stays. `file1`, the extracted `libvideokit` binary whose executable bit gets set, becomes `libraryFile`. I'm leaving the `Log.i("Tag", "yes")` call and the rest of the flow alone. The same pass renames things in other classes too, such as `Constants.stringValueB` to `musicName`. Every reference to a renamed shared field has to move with it, so I still need to search the project for remaining uses before building.

Nothing here should change behaviour, and a test should confirm that. It should check that the progress bar and text are reset when the app's package appears in a foreground process, and left alone when it does not. It should check that a finished download with matching non-zero byte counts calls `onDownloadComplete` when unzipped and `onDownloadFailed` when not. It should also check that the zip is written as `libvideokit.zip` under the given path, that an entry whose path would leave the extraction folder is not written, and that `libvideokit` ends up executable after extraction. If these checks give the same results before and after the renames, the pass is safe to merge.